Calls that look up UI actors by name across the screens (menu, map, multiplayer lobby and ranking) still cast every result to the expected widget type by hand, for example to TextButton, Label, ImageButton or Group. The lookup already returns the type the caller asks for, so these casts add noise and probably raise redundant-cast warnings. I want these lookups written without the casts, consistently in every screen, with no change in behaviour: the same actors are found, and text, visibility and actions are applied as before.

Today MenuScreen fetches its widgets by name through findActor on the stage root or on one of its groups (mMainButtonsGroup, mPlayButtonsGroup, mAdGroup) and then casts the result. For example, createGooglePlayButtons casts "copyright_button" to ImageButton, the Google Play update and sign-out paths cast "btn_gplay" to ImageTextButton and "btn_gachi" to ImageButton, and updateLanguageMenu casts each named button to TextButton and "ads_label" to Label before setting localized text. The other screens follow the same pattern: MapScreen casts avatar and circle groups to Group and the player count to Label, MultiplayerRankingScreen casts its rank and points labels, and MultiplayerLobbyScreen casts the back button.

The casts are there because findActor was probably once declared to return a plain Actor. In the libGDX version we build against, I expect Group.findActor to be generic over the actor type, so the target type of the assignment decides what it returns. That makes each explicit cast redundant. The code still works, but it is cluttered. I'll confirm the signature in our dependency before relying on it.

The fix is to remove the cast and let type inference do the work. I am not adding a typed helper or a lookup wrapper. The generic method already is that helper, and a wrapper would only add another layer without changing behaviour. I am also not swapping the named lookups for stored fields. That would be a larger refactor of how these screens build their UI, and it is out of scope for a cleanup.

Behaviour is equivalent for two reasons. First, with a generic return type, the compiler still inserts a checked cast at the assignment, so a wrong actor type fails with the same ClassCastException as before. Second, a missing actor still yields null. In MapScreen, updateExtraAvatars keeps its gc != null check. Places that dereference without a check, such as prof.setText or circleGroup.addAction, behave exactly as they do now. One subtlety: inference only helps when there is a target type. Every site here is a local or field assignment, including the final Label locals inside the ranking callbacks and the chained circleGroup.findActor("label_cant_players"), so each gets the right type. A call whose result is used directly in a chain without an assignment would infer Actor, and those sites would still need a cast if any turn up.

For consistency, the same edit has to go into every screen that uses the pattern, not only MenuScreen. That covers MapScreen's avatar and circle groups in updateExtraAvatars, the movement code and jumpToLevel, the two ranking labels, and the lobby back button. While I'm there, I'll search the project for any other cast findActor calls so the style ends up uniform.

This is a compile-level refactor, so a test should confirm the behaviour is unchanged. The project should build without redundant-cast warnings at these sites. Switching language in the menu should still update the profile, play, help, fast match, map, same phone, multiplayer and ads texts. Signing out should still reset the Google Play button text and hide the achievements button. On the map, the avatar should still move to the front and the circle count label should still update when several players share a level.